The recent-searches persistence code no longer lines up with the RecentSearchDO model. It reads and writes the record's id, text, image path and AI flag as plain properties, and the conversion points to an outside RecentSearch type instead of the app's own RecentSearchObject. Recent searches should build, save, dedupe and list as before.

RecentSearchesDBManager sorts stored searches with `it.id`. When saving, it looks for an existing match with `recentSearchDO.text` and `recentSearchDO.imagePath`. RecentSearchDO already reaches its data through `getText()`, `getImagePath()` and `isGeneratedByAi()`. Those are plain Kotlin functions, so Kotlin gives them no property syntax, and the property reads probably no longer resolve against the model. The fix is to call `getId()`, `getText()` and `getImagePath()` in the manager. In `RecentSearchObject.toRecentSearchDO()` I swap the assignments for `setText`, `setImagePath` and `setGeneratedByAi`. I also point `toRecentSearchObject()` at `com.mitevel.mitevel.Models.RecentSearchObject` with named arguments.

I could instead turn the model back into public properties. But the model already exposes accessor functions, so the cleaner choice is to make the callers match it. The Realm query keys "text" and "imagePath" stay the same strings. The list still sorts by id with the highest first, and it still comes back empty when nothing is stored. Tests should check three things: saving a duplicate text and image-path pair removes the old match, listing returns results in descending id order, and converting in both directions keeps text, image path and the AI flag.